On the order payment screen, tapping the pay date/time field before the order info has loaded crashes the app. The tap should do nothing until the order info is available. Once it loads, the existing rule still applies: a date with payDateFlag 1 stays read-only.

The click listener on tvwPayDateTime reads mViewModel.getOrderInfo().getValue().getPayDateFlag() to decide whether the date may be edited. getOrderInfo() looks like LiveData, and getValue() is probably null until the order request returns. A tap in that window dereferences null and throws a NullPointerException. I still need to check where the value gets posted, but the early-return guard is the natural place to handle this.

I'll put a null check on getValue() before the existing CommonUtil.equal test in the same condition. A null order then returns early, just like a locked date. I prefer blocking over opening the picker, because without the order info we can't tell if the date is allowed to change. The flag-1 case and the dialog callback that sets payDateTime stay as they are. A test should tap the field while the order info is unset and confirm no crash and no dialog. It should also confirm flag 1 still blocks and other values still open the picker.